Across the app, views looked up with findViewById are still cast explicitly, for example to TextView, ViewPager or RadioGroup. The generic lookup already returns the right type, so the casts are noise and lint flags them as redundant. The casts should go, with no change in behaviour.

Today AgentPartnerActivity casts each result when it looks up views. In papera it casts paper to ViewPager and radio to RadioGroup. It also casts the two TextViews it finds through the included success layout. That lookup runs before new AgentPartnerPresenter(this) and mPresenter.start(), because setData writes to those views. Since findViewById is generic and infers its type from the target field, the casts add nothing. I drop them and keep the lookups and their order exactly as they are, so setPresenter still assigns mPresenter before start() and the text views exist before setData. In the chained call findViewById(R.id.success).findViewById(...), the outer call is inferred as View, which still works.

The same cleanup applies to the fragment, the other activities, the popups and the adapter view holders. A local TextView declaration like the one in ProfitWithDrawActivity infers its type just as a field does. Behaviour should not change, so the real check is that the project compiles against a support library or SDK where findViewById is generic. Other than that, I only need the existing screens to keep working.